In the meetings list, a row whose participant has no small avatar (missing or blank) sometimes shows another participant's picture, because the row's image view keeps whatever it showed before. Such rows should show the default profile image instead, so nobody appears with the wrong face.

MeetingViewHolder's bind code calls imageLoader.displayImage with circleOptions only when participant?.avatar?.small is non-blank. In every other case nothing touches the ImageView. The view holders are probably recycled, so a row bound earlier with a real avatar keeps that bitmap when it is reused for a participant without one. That is the stale picture.

The fix is an else branch that calls displayImage with a null URI on the same ImageView and the same circleOptions. I expect the loader to treat a null URI as empty and show the fallback image configured in circleOptions. That still needs a check, to confirm circleOptions sets a default or empty-URI image. Going through the loader rather than calling setImageResource directly probably also cancels any pending load still bound to that view, so a late download can't overwrite the reset. The existing comment about nothing resetting the view gets updated.

The case a test should cover is one view bound first with an avatar, then with a blank or null small avatar: the view should end up showing the default image.